The bookmarks screen reaches its toolbar only through the title text. Screens built on the flow block list, and tests that drive them, cannot get at the toolbar's row of controls, the box around the title, or its action button, and cannot put an icon beside the title. We want these parts reachable from the list view, and icons settable before and after the title.

Right now FlowBlockListView keeps references to toolbar, secondaryToolbar and recyclerView. The toolbar itself is inflated from getToolbarViewId() into the toolbar container. The only toolbar helper is setTitle, which looks up tv_title and sets its text. Anything else a subclass or a Robolectric test such as the new BookmarksViewTest wants to inspect or change means repeating findViewById with resource ids, and that knowledge gets spread around. So I'll look up toolbar_controls, title_holder and action_button once in the constructor, right after recyclerView is looked up, and keep them as public final fields next to the existing ones. Toolbar layouts differ by subclass, so some of them probably lack one or more of these ids. findViewById then returns null, and I'll document that null is a valid value for these fields rather than require every layout to have them.

For the icons, I'll add setToolbarIcons(start, end). It sets relative compound drawables on tv_title with intrinsic bounds, and a null drawable clears that side. This follows what ArticleViewBinder.bindSourceTitle now does for masthead pictures, so a screen can show a masthead before its title without a separate ImageView. Using the relative variant keeps start and end correct in RTL layouts. A test should check that the fields resolve on a toolbar layout that has these ids and are null on one that doesn't. It should also check that passing null clears a drawable that was set earlier.